The tests for the Firebase push service cover only a system notification and the payment-result push. Several other pushes users depend on go untested: a new-contact push should post a notification that opens a chat with that person and a welcome text, a mass-message push should fetch the messages and notify, and a money-transfer status push should open the transfer status dialog. The payment test also stops working once other pushes' background work makes extra server requests. I want these flows pinned down so regressions in what users see are caught.

Right now the mock server in this test class answers from a queue: the payment test enqueues a single empty-JSON response and then takes the first recorded request, expecting its path to be "/account/". That path ends in a slash with nothing after it, which probably means the account id was never set in that test, so the service built the URL from an empty id. The assertion passes, but it is checking a degenerate request, not the one a real registered user would send.

The bigger gap is coverage. The class comment says pushes either post a system notification or save points and queue an in-app notice, and that is all the tests check. Codes like 100 (a new contact), 123 (a mass message from a sender) and 2002 (a money transfer's status change) each lead somewhere the user can see: a chat, a fetched list of messages, a dialog over the current screen. None of that is exercised, so a broken extra key or a wrong target activity would go unnoticed.

Once I add pushes that make their own network calls, the queue-based server becomes fragile. A mass-message push fetches from the server, the payment notice fetches the account, and any of these may run off the callback thread in any order. An enqueued response gets consumed by whichever request arrives first, and takeRequest returns whatever came first. So I install a Dispatcher in the class setup that answers every request with "{}", and add a helper that keeps taking requests for up to five seconds each and returns the first whose encoded path matches the one I'm waiting for, skipping others. That is sturdier than counting or ordering requests, which I cannot predict.

For the new-contact case I set the account id to "me-1", send code 100 with rcsUserId, phone and message, wait for the notification, and check its text is "Ann joined". Then I pull the saved intent from its content PendingIntent and read the MessageObject under "start_new_notification": its user id should be "acct-42" and its input text the app's welcome string. In the same test a code 123 push should lead to a request to "/account/me-1/get-mass-message" and then a notification whose text is the new-mass-message string. Since both notifications land at id 0 in the shadow manager, I wait until the posted one is no longer the "Ann joined" one, so I don't read the old one.

In the payment test I set the account id too, drop the enqueue, and expect "/account/me-1" instead of the bare "/account/". Then I extend it with a code 2002 push carrying txNumber, old and new status, display status and acctId, and wait for the next started activity on the application shadow. It should target DialogMoneyTransferStatusActivity and carry a MoneyTransferTransactionDetail under the extra key "start_new_notification_pyament" — the spelling is odd but the test must match whatever key the activity reads — with transaction number "TX-5", status "PAID" and display status "Paid out".

The tail of the payment test, where a push without an order id keeps the balance but queues nothing, stays as it is. I also update the class comment to describe the wider set of behaviours, and add imports for Intent, the dialog activity, MessageObject, MoneyTransferTransactionDetail and Dispatcher. It is worth checking afterwards that nothing else in the class still relies on enqueued responses now that the dispatcher answers everything.